The map screens build their markers by assigning to single-letter fields on MarkerOptions, so nobody can tell from the code which value is the location, the title, the sub-text, the icon, the rotation or the opacity. Marker setup should read clearly without changing how any marker looks.

In the nearby-search response handler, each place gets a MarkerOptions whose fields i, j, k, l, r and u are set directly. The values show what each field must mean. i takes a LatLng, so it is the position. j takes place.name, so it is the title. k takes place.vicinity, so it is the snippet. l takes a BitmapDescriptor, so it is the icon. r takes 0.9F and u takes 1.f, which I read as rotation and alpha. The same letters appear wherever a marker is built, so the cryptic names are a problem for the whole project.

I'll rename the fields to position, title, snippet, icon, rotation and alpha rather than move every call site to builder-style calls. A position(...) method already exists and one listener uses it, but plain field renames keep each edit mechanical and every value identical. The rename in MarkerOptions itself has to land together with every call site: SearchNearbyActivity, FindRouteActivity, the geocode and map-click listeners, and DirectionsCallback, where b(...) becomes position(...). Whatever reads these fields when a marker is added probably needs the same rename, and that still needs a look. The easy slip is swapping r and u, so this handler must keep rotation at 0.9 and alpha at 1. A test should build a marker from a place and check that its position, title, snippet, alpha and rotation match, and a clean compile shows that no letter fields are left.